The app component no longer builds against the rest of the dependency-injection code. The provider behind image loading now hands out a Picasso instance instead of the old ImageLoader. Several injector helpers expose setters under names the component does not call. The ServiceHolder injector is now ServiceInjector, in the same package as ServiceHolder. The component needs to be brought back in line so that MainApplication, MainActivity, ForgotPasswordFragment and ServiceHolder are injected with the same repository, preference, Gson, API and image-loader values as before, and the app compiles and starts again.

Today AppComponentImpl declares its image-loader provider field, oddly named retrofitBuilder, as Provider<ImageLoader>. SessionProvider now implements Provider<Picasso> and returns Picasso from get() and provideSession, so that field type no longer matches what gets assigned. The provider classes have also moved to javax.inject.Provider and dagger.internal.Preconditions. I still need to check which Provider this file imports so the field types line up with them. The fix here is the Picasso import and the field's type argument. The field name is unclear, but renaming it is outside this task.

The other breakage is in the injection helper calls. The component calls MainApplicationInjector.injectPreferenceStore, MainActivityInjector.injectFoxdoxRepository, injectPreferenceStore and injectLogger, ForgotPasswordInjector.injectFoxdoxRepository, and ServiceHolderInjector from the services package. The injectors the component has to call expose injectPreferences, injectRepository and injectTokenStore on the activity side, plus a single inject on ForgotPasswordInjector. ServiceInjector, in app.injection2, exposes injectSession, injectClient and injectApi. I considered renaming those setters back to the names the component uses. I rejected it because the injectors define the target fields, and the component is the consumer that has to follow them. The newly added BaseInjector, LoginInjector and BottomSheetInjector still use injectFoxdoxRepository/injectPreferenceStore naming, so the convention is mixed. I will only touch the calls that are actually broken.

What I keep fixed is which value goes to each call. userRepository, tokenStore and cacheManager feed the same call positions as before. Gson is still created per injection through GsonProvider.provideGson(appModule), bypassing the gson provider field. The API for ServiceHolder still comes from ApiProvider.provideApi(networkModule). Some pairings look surprising. cacheManager now goes into injectTokenStore, and on ServiceInjector the repository goes into injectSession while tokenStore goes into injectClient. The types have to compile, and I should confirm against the injector signatures that each setter writes the field I expect. If one doesn't, I should flag it rather than bend the wiring to fit the name.

Other component methods that call the renamed injectors probably need the same treatment, so I'll search the whole file for stale names. A test should build the component and inject a MainActivity and a ServiceHolder. It should assert that each field receives the right instance: the repository, the preference store, a non-null Gson, and the API. It should also check that the Picasso provider yields a non-null loader.